This mapper does its collection work through short, unclear helper calls on Cc classes. Readers cannot tell what they do, whether a call sizes a list, dedupes it or picks a single element. The same helpers are used across the codebase. I want these to be plain Kotlin standard library collection operations so the code reads clearly, with the mapper's results unchanged for both empty and non-empty input.

Right now the mapper casts the argument to a List of j1_2 elements. It sizes the types ArrayList with Cc.q_2.D(sectionFieldElements, 10) and fills it from element.e().c(). When types is empty, it passes Cc.v_2.R(Cc.v_2.O(Cc.x_2.p)) to O0_2.t. Otherwise it builds the parts array from Cc.v_2.k0(types) and wraps it in fd.g_2. I read the helpers as collectionSizeOrDefault, singleOrNull, toList, an empty list and toSet. The same mappings for D, O and R appear in the other call sites I'm converting, and the brand code already treats a null from v_2.R as the single-or-null case. The k0-to-toSet and x_2.p-to-empty-list readings still need a check against their bodies before I rely on them. Each call maps one to one, so I keep the empty branch's expression shape instead of collapsing it to a literal null. That keeps the equivalence easy to check. I also update the comment so it says "an empty list" instead of naming Cc.x_2.p.

For edge cases: singleOrNull on an empty list gives null, so O0_2.t should get the same value as today. toSet removes duplicate types but keeps first-seen order, which matters for the order of parts. The types list given to zb.c_2 is unchanged. The same swap goes into the other files, including dropping Cc imports that are no longer used. A test should cover three cases: empty input giving the same combined value as before, duplicate types collapsing in order within fd.g_2, and types keeping every element.